The word repository is being reworked, and the two study-record update paths still write word progress through its old singleton update and cache methods. After a record is applied, each word's review flag and right-answer count must still be saved to the database and show up in the in-memory cache.

Two branches in StudyRecordRepository copy review_flag and rightNum from a record onto the WordTable. Each then calls WordRepository.getInstance().updateWordTable and updateCache, and emits the table with Observable.just. The view-facing WordRepository is being reshaped around filtered page loaders, such as loadVocabWordsFiltered and loadErrorWordsFiltered, so those update methods probably no longer belong there. I plan to split the two jobs. Persisting goes to the database-layer WordRepository through saveWordAsync. Caching goes to WordTableCache.put. I name the database class by its fully qualified name because this file probably already imports the other WordRepository, and a second import would clash.

The save is asynchronous, so the emitted WordTable can reach subscribers before the row is written. Putting it into the cache right away keeps reads consistent in the meantime. The else branches stay as they are. I still need to check for other callers of updateWordTable and updateCache. A test should apply a record and then check that the cache returns the new review_flag and rightNum straight away, and that the database holds them once the save finishes.